Tests that drive the lesson screen cannot exercise audio playback. The screen binds to the player service and also starts it. Under the test harness the bind yields a null binder, and each start creates a separate, unrelated service instance. The harness should give the lesson screen one real player service that it can both bind to and start, so that tests can drive and check playback.

Right now AppDriver sets up the inline AsyncTask executor and nothing else. When the app calls bindService, Robolectric hands back a null binder unless a service and binder are registered for that component, so the lesson screen never gets a working player. When the driver drains started services, it builds a fresh service through Robolectric.buildService for every intent and appends it to services. For LyricPlayerService, that means a started instance that has nothing to do with whatever was bound, and every start creates another one. The app probably assumes a single player that both paths reach.

I plan to create one LyricPlayerService up front in the constructor and expose it as a public field named player. I register its onBind(null) binder with the shadow application through setComponentNameAndServiceForBindService, keyed by the LyricPlayerService component name. In the started-service loop, if the resolved class matches the player, I call onStartCommand on the existing instance and skip building a new one. Other services keep the current path. The player isn't added to services. That field is public, so I should check whether any test looks for the player there. A test should bind through the lesson screen, start playback, and then assert on driver.player.